The generated factory that builds the reservation navigation view's children holder uses unclear names: the annotations `e_2` and `r_2` from `dagger.internal`, and a provider type `c_2` from a package `du`. Sibling generated classes have the same problem, and these names probably don't resolve against the Dagger and javax.inject libraries the app builds with. The factory should use the standard Dagger marker annotations and the standard provider interface for its eight collaborators. That way it compiles, a reader can see what it is, and it fits with the other generated factories and member injectors.

Right now the factory class is marked with `@e_2`, `@r_2` and `@ScopeMetadata`, and it implements `Factory<…ReservationNavigationViewChildren>`. It holds eight final fields typed `c_2<…>`: for the AppCompatActivity, IReservationDialogs, PropertyManager, IDeals, IUINotifications, ISettingsService, AnalyticsTracker and IUIBus. Both the constructor and the static `create` take those same eight `c_2` parameters in that order. The constructor only stores them. Per the constructor and class comments, the values are resolved at get() time, and because the holder is unscoped, each get() gives a new one. `ScopeMetadata` and `Factory` already use their proper `dagger.internal` names. Only the two extra annotations and the provider type are unclear.

The cause is naming, not logic. `e_2` and `r_2` sit in the slots where a Dagger-generated factory carries its generated-code marker and its qualifier metadata. `c_2` is used exactly the way a `Provider<T>` is used: a generic holder whose value is fetched later. The related member injector and view factories show the same pattern, with `g_2` standing where `MembersInjector` belongs and `h_2` where `Factory` belongs. So the fix is to name these as `DaggerGenerated`, `QualifierMetadata` and `javax.inject.Provider`. The three imports and the annotation lines change with them.

Dagger's own `dagger.internal` package may also offer a `Provider` type, and the code could point there. I'm choosing `javax.inject.Provider` instead because the other generated classes changing alongside this one use it. A mix of provider types across factories would probably break the component that wires them together. I'm also keeping the structure as it is: same field names, same parameter order, same `create`-delegates-to-constructor shape. The comment above `create` asks that `create` and `newInstance` parameters stay aligned, and a pure type rename keeps that alignment intact.

Edge cases are few but real. The get() body probably calls `.get()` on each stored provider. `javax.inject.Provider` exposes `get()`, so the body should need no edit, but I still need to look at it to confirm it calls nothing else on `c_2`. The long `create` and constructor signatures must change in both places, or the two will disagree. The `AppCompatActivity` import is already correct here, unlike in the workload list view factory, where the activity type itself also needs correcting.

Other code must move with this. Whatever component calls `create(...)` currently passes `c_2` instances, and it needs to pass `Provider` instances now. The sibling factories and the `ApplicationDependencies_MembersInjector` get the same rename. The remaining unshown generated classes that still refer to `e_2`, `r_2`, `s_2`, `h_2`, `g_2` or `c_2` need a look, because any one left behind keeps the build broken.

For testing, the main check is that the project compiles with no references left to the old names. Beyond that, a small unit test should build the factory via `create` with eight stub providers. It should confirm that get() returns a holder wired with those exact collaborators in the right positions, and that two get() calls return distinct instances, which pins the documented unscoped behaviour. It should also check that construction alone does not call any of the providers, matching the comment that resolution is deferred until get().